On a show's detail screen, premium episodes are supposed to carry a premium badge on their card, but the badge is effectively invisible: its image has no picture, so viewers cannot tell which episodes need a premium subscription. For example, in the second season of video-2001, the "Crecida" episode should show a visible premium badge. We want this badge to render reliably, with a regression check that would catch it going blank again.

The symptom is that the premium badge on an episode card has no drawable behind it. The view can be present and even laid out as shown, yet nothing appears, because the image is empty. That makes "is the badge view visible" the wrong thing to check. I want a test in ContentJobsTest that reaches a known premium episode the way a user would and then asserts that the badge's ImageView actually holds a drawable. The image fix itself probably lives outside the Kotlin sources, most likely in a resource or layout, so my code work here is the regression test. I still need to confirm that fix is in place before relying on the test.

For the test, I launch the detail deep link for video-2001 and press DPAD_DOWN, ENTER, DPAD_LEFT, DPAD_DOWN to reach season 2. I first assert that focus contains "Crecida", so a navigation slip fails loudly instead of silently checking the wrong screen. Since season 2 holds only that one episode, any shown card_badge_premium in the window belongs to its card. I walk the decor view recursively and collect views with that id that are isShown, which skips badges that are hidden themselves or sit under a hidden ancestor. I then require the list to be non-empty, so a missing badge also fails, and every collected ImageView to have a non-null drawable.